Toast calls are spread across several helper classes in different packages: toast.ToastHelper, appcore.ToastHelper, util.ToastUtil, util.ToastHelper and core.ToastHelper. The order error callback in the CFD trading flow still uses one of these. Error toasts should all go through one shared utility so behaviour stays consistent and the duplicates can be dropped.

When an order request fails, CfdTradeOrderCallback2 casts obj to NetException. It shows a toast with the icon_toast_error mipmap and the raw exception message through toast.ToastHelper.show. It then posts the message to viewModel.orderError, using "" in place of a null message. The rest of the codebase is moving to app.util.ToastUtils, so this file only needs a new import and the same show(icon, message) call on ToastUtils. That probably depends on ToastUtils offering a show overload that takes an icon resource and a nullable string. I need to check that overload exists and treats a null message the same way the old helper did.

Kotlin files could alias the import as ToastHelper, but Java has no import aliases, so here I rename the call site directly. The existing comment stays accurate: the toast still gets the raw message, and the null-to-"" substitution still applies only to the event. A test should check that a NetException produces one error toast and that orderError receives "" when the message is null.